The click handler that removes a movie, anime, series or streaming entry from favorites is very hard to read and maintain. The repository calls are named like lookups (movieById, animeById, serieById, streamingById) even though they remove the item. The reactive chain uses short, unclear names for threading, subscribing and disposable tracking. I want the handler to read as plain RxJava 3, with repository methods whose names say they remove from favorites. Each type must keep its current callback, threading and tracking behaviour, so that maintainers can follow and change it safely.

Today the handler switches on the lowercased stream type. For "movie", "anime" and "serie" it calls a repository method and chains `.h(tg.a_2.b).f(ag.a_2.a()).d(callback)`. These are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names give no hint of that. Each of these branches passes its own callback (`FavoriteCallback`, `WatchListRemoveCallback`, `WatchListCallback`). The "streaming" branch builds its chain in steps. It takes a source from `streamingById(id).d(tg.a_2.b)`, wraps it in `ig.b_2` with the main-thread scheduler, and creates an `hg.c_2` observer from an error handler (`androidx.fragment.app.y0`) and a completion callback (`SearchResultsCallback`). It then subscribes and adds the observer to `owner.disposables`. Every step has an unclear name, and `movieById` and its siblings read like fetches when they remove favorites.

I'll write each chain with the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The repository methods get names that describe the removal. The neighbouring receiver, dialog and episode listeners are being moved to the same RxJava 3 calls at the same time, so this keeps the codebase consistent. I could hide the chain behind a shared helper, but that would add another layer of indirection in a place I'm trying to make clearer.

In the streaming branch, argument order matters. The old observer took the error handler first and the completion handler second. RxJava 3's `Completable.subscribe(Action, Consumer<Throwable>)` takes completion first, so I pass `onComplete`, then `onError`. I also still need to check two things: that `SearchResultsCallback` is an `Action`, and that `y0` accepts a `Throwable`. I also need to check that `FavoriteCallback`, `WatchListRemoveCallback` and `WatchListCallback` implement RxJava 3's `CompletableObserver`. The disposables field on the owner becomes a `CompositeDisposable`, so its type has to change wherever it is declared. The repository interface and every caller of the renamed methods need updating too.

A test should click remove for each of the four types and verify the matching repository removal method is called with the stream's id. It should check that the right callback fires on completion. For streaming, it should also check that the disposable lands in `owner.disposables` and that an error reaches `onError` and not `onComplete`. An unknown type should trigger no repository call.